When a "load more" page request fails in the nurse-matching list, an error toast appears, but the footer spinner stays visible and scrolling to the bottom never requests another page. The user is stuck until the filter changes. After a failed page request, the footer should go away and further scrolling should retry loading.

Right now `onScrollStateChanged` returns early whenever `blLoad` is true. The flag is set when a next-page request starts. It is cleared only after a page is appended or when a filter change in the handler resets the list. The handler's failure branch calls `hidePrompt()` and shows a toast with `msg.obj`, and does nothing else. So after a network or server error during paging, `blLoad` stays true and `moreView` keeps showing, and paging is dead.

In the failure branch I'll clear the flag and hide `moreView`, but only when `blLoad` is set. That way a failure on the first load or on a filter reload doesn't touch the footer it never showed. Empty or null pages still leave `blLoad` true, since that marks the end of the list. I'll update the scroll-listener comment to match. It's probably worth checking whether a page index was advanced before the request. If it was, a retry would skip the failed page, which is what the map-search screen has to undo by hand.

A test should check that after a simulated failure the footer is hidden and the next scroll to the end issues a new request.